The shape handlers all read their attributes through the element node's `getElement()`, going via the underlying element. The shape utility helpers should take the node's attribute collection directly, and every handler should read its attributes that way, so that attribute lookup has one consistent entry point across the code base.

In `PathSizeHandler`, `SvgShapeUtil.getAttribute` reads "svg:d" and "draw:name", and `parseViewBox` reads the view box, all from `element.getElement()`. Many sibling handlers follow the same pattern: path, arc, corner radius, custom shape, name/formula, layer and text-kind handlers, and the path style applier. I am moving the `SvgShapeUtil` helpers (`getAttribute`, `parseViewBox`, `readLength`, `parseLineEnds`) to take the attribute collection returned by `getAttributes()`. That means every caller has to switch together, not just this one. A per-handler fallback would leave two access styles in place. Any other callers still need a look.

The behaviour here should stay the same. This is only the source of the attributes. The existing quirks remain: there is no null check on `element`, and a zero view-box width or height still divides by zero when scaling to 11.820001. A test should check that the path data, the name and the view box read through the new route match what the old route read for the same element.